The sender methods in the DSP screen have names that don't match what they send. The vocal-cut slider calls a method named after speed, and the speed switch calls a method named after reverb. The messages on the wire are correct, but the names mislead anyone reading or extending the code. They should be named for what they actually send.

In DSPActivity, the vocal-cut seek bar listener turns progress into a float by dividing by 10 and passes it to `sendSpeed`. That method puts the value under the empty Bundle key with message code 204. The switch listener further down calls `sendReverbEnabled`, which sends a boolean with code 207. The codes and payloads stay as they are, and the service side still has to read them under the same key. The only problem is that the names don't describe what the values are. I'll rename `sendSpeed` to `sendVocalCut` with a `level` parameter, and `sendReverbEnabled` to `sendSpeedEnabled`. Then I'll update the two call sites in this file.

I'm deliberately not touching the codes or keys, so the service keeps working unchanged. I need to check that nothing else calls the old names. That's probably not the case, since they are private. A test should pin down that the vocal-cut slider still sends 204 with progress/10, and that the switch still sends 207 with its checked state. The same naming cleanup is going on alongside in the player settings and the service.